The order-status feed adapter keeps its rows in a static field named `cartProductList`. The name suggests a shopping cart, but the field actually holds order status responses. The order status and payment list adapters have the same misnamed field. Anyone reading or changing these adapters can easily misread what the list contains. The field should be named for what it holds, with no change in behaviour.

In FeedOrderStatusAdapter the public static `cartProductList` takes the list passed to the constructor. It is read in `onBindViewHolder` to fetch the `FeedOrderStatusResponse` for each position, and in `getItemCount`. The name probably comes from a cart adapter that was copied, and it misleads. The constructor parameter is already called `orderList`, so I rename the field to match. Because the field is static and shared, and the holders' click handlers index into it, every reference has to move together: the constructor assignment, the bind, the count, and probably those click handlers. I also want to check whether any code outside the class reaches `FeedOrderStatusAdapter.cartProductList` directly, since it is public.

I am only renaming. I keep the field static and its visibility as is, because making it per-instance would change which list the handlers see, and that is a separate change. The sibling adapters get the same treatment: OrderStatusAdapter's field becomes `orderList` and PaymentListAdapter's becomes `paymentList`. No new test is needed. A successful build, plus a quick check that rows and item counts render as before, is enough to confirm nothing changed.